The mileage-history fetch (getUsersMileages) still returns the old result and error model and reads the old DTOs, server error fields and response accessors. Neighbouring repository flows are moving to the shared result/error types, and this one should match so callers see one consistent type. Every outcome must stay the same: the 521 maintenance error, LOGOUT on 401, the other-service-member error on 4016/4020, the generic mapped error, -2 on decode failure, maintenance on a 200 body with meta code 503, and the code-less error when the request throws.

Today the function collects into a FlowCollector of Result, decodes error bodies as RootData, MaintenanceResponse and AnotherServiceMemberResponse, and tags errors with ErrorCode. It gets the session token through the static form PayBackRepositoryImpl.getSessionTokenOrEmpty(repository). It reads the status with response.code(), the error text with errorBody()?.string() and the success text with body(). It builds its Json with the named options encodeDefaults, allowStructuredMapKeys, isLenient, ignoreUnknownKeys and coerceInputValues, and decodes through decodeFromString and serializer<UsersMileageData>().

The need is consistency, not a behaviour fix. Other flows in this package are moving to ApiResult, ErrorResponse, ErrorType, MaintenanceErrorBody and AnotherServiceErrorBody, and some already call the token lookup as an instance method on the repository. A caller collecting mileage results should get the same result type as its siblings. So I move the signature, the local result type and every Error and Success construction to ApiResult, and every LOGOUT, ANOTHER_SERVICE_MEMBER and MAINTENANCE tag to ErrorType.

I keep the control flow exactly as it is instead of folding it into a shared helper. A sibling flow already splits error handling into a processError extension. Merging now would mix a type migration with a refactor and make it harder to check that each branch still yields the same code, message, meta and data. The JSON setup and the response reads move to the accessors used alongside the new model: t_2.a with the builder fields a, e, d, c and g; json.a for decoding; d_2.c with typeOf for the success type; and response.a.d, response.c?.f() and response.b. Their names are unclear, so I match them to the option and accessor they stand for with care.

The meta fields change meaning as well. The branch that lets the server message win should test meta.reason, and the detail text is now meta.detail where it used to be meta.description. The existing comment already talks about "a reason", so the new names line up with what the code means. The error code comes from meta?.errorCode() with 0 as the fallback. One thing needs a look: the 503 check in the success path still reads meta?.code. I need to confirm ErrorResponse still has that field and whether it should use the same accessor as the error path.

The edge cases must hold. A missing error body becomes an empty string, so decoding fails into the -2 branch. A 521 body must decode as both ErrorResponse and MaintenanceErrorBody, or it too ends as -2. On 401 only meta and the LOGOUT type are set. On 4016 and 4020 the whole other-service body is the data, and meta is not passed. In the success path, bodies containing [] or {} get those replaced with null before decoding, and a missing body decodes as the literal null. A 200 whose meta code is 503 passes only the maintenance meta as data. Anything thrown before the status check gives an error with no code and the code-0 message. Callers that pattern-match on Result for this flow probably need updating too.

Tests should pin each branch against the new types. Cover 521 with both decodes succeeding and failing, 401, 4016 and 4020, an arbitrary meta code with and without a reason, an empty error body giving -2, a 200 body with meta code 503, a normal 200 decoding into UsersMileageData including the [] and {} cases, and a thrown request giving a code-less error. Each test should check code, message, type, meta and data.